On a group summary's detail page, a member can't yet be shown to reply to the summary or vote on it. We want a reply and a "like" on a summary to appear right away on that page: the reply in its list, the voter among the liked users. Going back, the summaries list row should show the new reply count. Members rely on this feedback around summaries.

Today the summary tests in GroupSummaryTest write a summary, open its row and check that the text and chosen books appear. Nothing covers the interaction bar on the detail page. That page has a comment area (view_comment, holding etContent and btnComment), a tvZan vote control, a liked-users strip starting at llZanUser1, and a tvComment count on each list row. I need this path to work against the fake server: post the reply, record the vote, refresh the detail list, and carry the new count back to the summaries list when the user taps title_left. Probably some of that wiring, in the activity or in the server State, needs changes elsewhere. The neighbouring LearningGroupTest is also moving from checking a started Intent to driving the real next activity, and I'm following that style here.

The test joins a group as "回应家长", writes summary "第二周" with body "读了四本", and opens row 1. It types "读得真多", taps tvZan, clicks btnComment, then settles. It must pin three things. The reply text shows up in the detail ListView. llZanUser1 is shown after the vote. The summaries row reads "1" in tvComment after going back. The last check matters most, since a stale list row is the easy regression if the result isn't passed back or the list isn't reloaded.